The theme font library screen makes opaque calls on its swipe-refresh layout and its list adapter: `h()` and `y()`. Readers cannot tell whether the code checks the refresh spinner's state or tells the adapter its data changed. The same calls appear on the other font screens. This screen should express those two actions in readable, standard terms with the behaviour unchanged, so the code can be maintained.

In ThemeFontLibraryFragment the offline branch, the success callback and the error callback each guard `setRefreshing(false)` with `binding.swipeRefresh.h()`. `refreshAdapter` calls `adapter.y()` when the adapter is non-null. From context, `h()` is the swipe-refresh "is refreshing" query and `y()` is the adapter's data-changed notification, but neither name says so. I'll switch to `isRefreshing()` and `notifyDataSetChanged()`. These are the public names a reader expects, and each call site keeps its current shape: the null check in `refreshAdapter` and the guard before clearing the spinner both stay.

The same short calls appear in ThemeFontListFragment, FontChooserActivity and ThemeFontChooserActivity, so they should be renamed together and the screens stay consistent. Those files have their own fixes, which don't concern this fragment. I still need to confirm that the swipe-refresh view and LibraryAdapter types used here expose `isRefreshing()` and `notifyDataSetChanged()`. A test should pin down three things. After a success or error callback, a spinner that was refreshing is cleared. The offline path hides the progress bar and clears the spinner. And `refreshAdapter` triggers a data-change notification when an adapter exists and does nothing when it is null.